Changing a video's speed produces the opposite of what the user picks. Choosing a faster speed slows the video down, and choosing a slower one speeds it up. The output should play at the rate the user selects, so that a value of 2 gives double speed.

In SpeedActivity the command puts `speed` straight into `setpts=$speed*PTS`. setpts scales timestamps, so a multiplier above one stretches the video and slows it, and one below one shortens it and speeds it up. The old comment reads `speed` as that timestamp factor, where 0.5 plays faster. The user treats it as a playback rate, though, so the selection runs backwards. The smallest fix is to invert inside the command with `${1 / speed}`. Remapping every option in the picker would also work, but then the factor would be stored in a place that still reads like a rate. I'll update the comment so it describes `speed` as a rate and its inverse as the multiplier.

This only works if `speed` is a floating type. If it is an Int, `1 / speed` truncates to zero, so I need to check how it is declared and filled. I also need to check how the inverse prints: 1/3 expands to many digits, which ffmpeg should still accept as one argument with no spaces. Zero must never be a choice. The note that paths containing spaces get split still applies. A test should confirm that a rate of 2 produces setpts=0.5*PTS, and that picking a third of the speed roughly triples the output length.